AppCache does not build against the current download code. It saves app info through an unclear db call, clears the replaced-link record through a DbManager singleton, and imports DownloadListener2 from a stale package. Saving should insert or update the row, and deleting an app should drop its replaced-link record.

In saveToDb, AppCache writes AppInfo through db.e(info). That name is unclear, and NotificationProgressListener already persists the same entity with DownloadTaskManager.dbManager.saveOrUpdate, so I use that here too. It updates an existing row instead of failing on a duplicate, and the DbException catch stays as it is. The delete path calls DbManager.getInstance().remove(value). Replaced-link entries now live in AppCacheManager, which is also what ResultCollector fills with saveList, so removal belongs there. Its remove keys an app by historyId when that is greater than 0, otherwise by appid. It does nothing when no entry exists, which suits apps whose link was never replaced.

The DownloadListener2 import moves to app.download.callback, where the new interface sits on DownloadProgressListener. Other files still import the one in app.download.listener, and I need to check that AppCache's uses only rely on the default retry, response-code and finish hooks. The ordering in the delete path stays: updateState(value.appid, -1) runs before the map entry goes. A test should pin three things. Saving the same AppInfo twice leaves one updated row. Deleting an app that has a ResetAppInfo entry removes that entry. The state is -1 for callers still holding the object.